The local variable that holds a file's extension in Replay is spelled "subfix", a misspelling of "suffix". ReplayPicker has the same typo. The name should read correctly so the loader-selection code is clear to anyone maintaining it. Behaviour must stay exactly as it is.

Replay takes everything after the last dot in the filename. With no dot, it takes the whole name. It stores that in a local called subfix and compares it, lowercased, against "pgn", "txt" and "xqf" to choose PgnLoader, TxtLoader or XqfLoader. Otherwise it calls finish(). The logic is fine. The only problem is the misspelled name, which reads like a typo for "suffix" and makes the intent less obvious.

I will rename the local to suffix in every place it is used and leave the substring and comparison logic alone. ReplayPicker.isFileType has the same local, so I rename it there too. I am keeping the change purely cosmetic. It is tempting to also hoist the repeated toLowerCase() calls or use equalsIgnoreCase. That would change nothing, but it mixes refactoring into a rename, so I leave it. No test needs to change. Existing behaviour, such as "game.PGN" picking PgnLoader, should still hold after a rebuild.